The message model classes carry numbered names. `Message3` is the message that screens such as the new email composer, the conversation list and the email message list work with, and `Message2` also appears in the message list imports. These suffixes tell a reader nothing about what the types are, and they make the messaging code hard to follow and search. The model should go by a plain descriptive name, `Message`, throughout the app, and the attachment type should be named for what it is. Behaviour must not change. Every screen that observes, filters or lists messages should keep working exactly as it does now.

In this fragment, NewEmailMessageFragment, the presenter's `observeMessages()` stream is subscribed three times. The first subscriber raises the feedback analytics event when the only recipient matches the feedback address, ignoring case. The second reads the `EXTERNAL_TYPE` argument to decide whether to close after sending. The third runs only for shared starts and maps each message to `observeSendStatus()` to drive the loading indicator. Each anonymous `Action1` or `Func1` is typed on `Message3`, and the import names `Message3` as well. The problem is only the name. I don't want to touch the logic in these callbacks.

The rename is project-wide and has to happen in one step, because once the model class is renamed, every reference to the old name stops compiling. Here that means the import and the generic parameters and parameter types of the four anonymous classes. In other places it covers the `selectedMessages` list and `newInstanceWithAttachments` in the message list fragment, the `SimpleListViewModel` type parameter in ConversationListAdapter, and the `Message2` import, which becomes `Attachment`. I could keep a deprecated `Message3` subclass as a bridge, but for an internal model that only adds confusion, so a straight rename is cleaner. The model is in a `db.models` package alongside `DaoSession`, so it is probably generated. The schema definition that produces it still needs a look, so that regenerating doesn't bring the old name back. I also need to check whether the table or entity name depends on the class name, because that would affect stored data. Leftover local names like `message3` in the list fragment compile fine and can be tidied later.

No new behaviour needs testing. The checks that matter are that the project builds and that the existing paths behave as before: the feedback event still fires only for a lone matching recipient, the normal start still closes right after sending, and shared starts still respond to send status values 0, 1 and 2 as the comments describe.